The audio player screen has several small faults. When a track has no title, the "listening to" text still shows the wrapping phrase around nothing. Blinking can go on after the screen drops its service references. Loading track info crashes when no playlist is set. If the screen stops while a bind is requested but not yet connected, the connection is never released. After a playlist arrives from the service, the wrong track can end up selected. The screen should stay quiet, stable and in sync with the service.

The title helper always passes its result through getString(R.string.listening_to, title). An empty title therefore yields the bare format phrase. I want an empty title to return an empty string so callers can hide the label. Only non-empty titles get wrapped. The cleanup block that nulls trackInfoItem and audioService leaves any blinking running. That animation probably refers to state that no longer exists, so I call stopBlinking() there too.

The metadata task reads playlist.folder directly. It should tolerate a null playlist and treat the folder as null. The asset-path logic already handles an empty folder, and whether it also handles null still needs a look, though it probably does. In the stop path, unbinding is gated on serviceBound alone. If bindService was called but onServiceConnected has not fired, serviceBindRequested is true while serviceBound is false, and we never unbind. That leaks the connection, and the next onStart may bind twice. Both flags are already reset together, so widening the condition to either flag is the natural fix. I should confirm that unbindService is fine for a pending bind.

When the service's playlist arrives, we take svcPlaylist.getCurrentIndex() and check it against svcPlaylist.getItem(index). But the index is applied to receivedPlaylist, which may differ in order or contents. The check must look the index up in receivedPlaylist so the fallback by identity and then URL runs whenever the position does not match there.

Tests should cover:
- an empty title returning "";
- stopping before the connection arrives, which should still unbind;
- a received playlist whose order differs from the service's, which should still select the current item.